The authentication landing screen leaks work across view recreation. Subscriptions keep running after the view is torn down. Error observers pile up, so each error can be handled more than once. Tapping the link for an unknown user type still tries to open an empty URL. Each error should be handled once, subscriptions should stop with the view, and nothing should happen when no URL applies.

Right now the setup code adds nine disposables to compositeDisposable and calls observe on errorLiveData with the fragment as owner. Nothing clears the disposables when the view goes away. If the setup runs again while the fragment instance lives on, another observer is attached on the same owner, so manageErrors can fire repeatedly for one error. I'll clear compositeDisposable in onDestroyView, before calling super. I'll use clear rather than dispose so the container can be reused when the view is recreated. Just before observing, I'll remove any existing observers for this owner. Switching to getViewLifecycleOwner() is the more idiomatic option, but the existing comment deliberately names the fragment as owner. Removing observers first keeps that choice and still stops duplicates.

In the play-store link handler, only some userType branches set url. The "ER" branch sets both playUrl and url. Other types can leave url empty, and the code then moves on into the try block anyway. I'll return early when StringUtils.isEmpty(url). Tests should check that errorLiveData is observed only once after recreation, that disposables are cleared on view destruction, and that an unhandled user type opens nothing.